When a player leaves a map with a null vmap, playerOutMap throws a NullPointerException before it reaches its null check. Separately, removing an instance does not take its maps out of the vmaps registry, so stale instance maps linger. Both should be fixed.

In playerOutMap, vmap.removeObject(unit) runs unconditionally, and then the same call repeats inside an `if (vmap != null)` block. A null vmap therefore throws before the guard, and a non-null one has removeObject called twice. I'll drop the unguarded call so the guarded block is the only path. That keeps the existing player-count logic for instance maps as it is.

In instanceRemoved, maps are dropped with vmaps.remove(vMap.getId()). My reading is that instance maps are registered in vmaps under their instance id, not the shared map id, so this removes the wrong entry or nothing at all. That needs confirming against the registration code. I'll remove by ((InstanceVMap) vMap).getInstanceId() and update the javadoc to say so. The cast assumes every map in instance.maps is an InstanceVMap, which I should verify. Tests should check that a null vmap doesn't throw, that removeObject runs once, and that after removal no vmaps entry remains for the instance.